Across the codebase, many methods read AppConstants.logLevel into a local variable (`logLevel`, `level`, `i`, `i2`) that is never used. These reads do nothing, clutter the code and trigger unused-variable warnings. In PageLoaderThread they appear after nearly every outcome of the page-loading loop. They should be cleaned out so that the code reads clearly, without changing any behaviour.

In PageLoaderThread the run loop assigns `int logLevel = AppConstants.logLevel` in several places: after checking for a null response, in the rejected-page branch before `loader.offset += 20`, in the exception branch before the break, after `loader.hasMore` is set, in the RuntimeException catch that sets `loader.finished`, and once after `loader.loading` is cleared. No local is ever read. Each sits in its own block scope, which is the only reason the repeated name compiles. Dropping them leaves the surrounding flow exactly as it is. The offset still moves by 20 in both the success and rejected-page paths. The break still leaves the loop, and loadingFinished is still posted after loading goes false. I am removing the whole statement rather than wrapping it in a log-level check, because nothing here is actually logged.

The same dead read shows up in MeetingsAnswers, Gift, StorePlayVersion, the rate-app activities, Questions and many other classes, and HiddenProfileFragment reads `AppConstants.LOG_LEVEL` instead. I'll clean them all in one sweep. The leftover bare `toString()` calls are left alone for now. Whether the constant itself still has readers needs a look before anyone touches it. Existing tests on offset, hasMore and the finished and loading flags should pass unchanged.